The refund screen's line total sometimes shows float noise or an odd format. It multiplies price by quantity in floating point and prints values like "￥25.0", or long tails for prices like 19.9 × 3. The total should be exact and always shown to two decimal places.

Right now tv_amount is built from Float.parseFloat(price) times Integer.parseInt(bean.getNum()), and the float is then concatenated straight into the string. Binary floating point cannot hold most decimal prices exactly, so the product can print a long fractional tail. Even a clean result comes out as "25.0" rather than a currency-style "25.00". Switching to double would only narrow the error, not remove it. The price arrives as a string, so I parse it with new BigDecimal, multiply by BigDecimal.valueOf of the parsed quantity, and set the scale to 2 with HALF_UP. toPlainString then avoids exponent notation.

I trim the price because BigDecimal rejects surrounding whitespace, where Float.parseFloat tolerated it. A null or non-numeric price or num still throws, as it did before. I also update the example in the comment to "￥25.00". A test should pin down that "12.5" × "2" shows "￥25.00" and that a price like "19.9" × 3 shows "￥59.70".